The app's toast helper in com.elnoren.android.widget is now called CxToast, and AppToast is being phased out. ClassCastScreenManager still imports and calls AppToast when fetchStatus gets a message. It should use CxToast so it matches the rest of the codebase and still compiles once AppToast is dropped.

Right now fetchStatus in ClassCastScreenManager checks msg with CommonUtils2.isEmpty. If the message is non-empty, it calls AppToast.makeText(context, msg).show() before building the request params. The same AppToast import and call pattern shows up in many other classes: PingActivity, the verification handlers, the live float views, BookmarkView, ContactActions and more. All of them are being moved to CxToast at the same time, so this file has to follow along or it breaks once AppToast is gone.

The fix is a straight swap: change the import to com.elnoren.android.widget.CxToast and call CxToast.makeText with the same (context, msg) arguments. I'm not adding a local wrapper or a compatibility alias. The other call sites use CxToast directly, so a shim would only hide the rename. The empty-message guard and the request setup after it stay exactly as they are.

I still need to check that CxToast offers the makeText(Context, String) overload used here. I also need to search the project for any remaining AppToast references. A build that compiles, plus a quick check that a non-empty msg still shows a toast, covers it.